Downloaded files list in the wrong order when their modification times are far apart, for example a file from a month later not showing as newest. Each file's modification time needs to be kept at full precision so that ordering by date matches the real timestamps.

Today FileUtils and BrowserDataCleaner both fill DownloadData by calling setDate((int) child.lastModified()). lastModified is milliseconds since the epoch and does not fit in an int, so the cast keeps only the low 32 bits. Two files modified close together may still compare correctly. Files further apart than an int of milliseconds can wrap, and the later one then sorts as older. The class comment even calls date "truncated". The fix is to make DownloadData's date field, getter and setter a long and drop the casts. Scaling to seconds would also fit in an int, but it loses precision and keeps a lossy conversion at every call site. Anything else that reads getDate, such as the sort comparator or date formatting, probably needs a look so it doesn't narrow the value back to an int.

In the test, I set more.png to a month after photo.jpg's time, which is further apart than an int of milliseconds holds. I then assert that more.png is the first row in the file list. That fixes the newest-first order across the boundary where the old cast broke.